The season selection in SeasonViewModel is held in an in-house ValueRelay type. The rest of the details and settings code is moving to the standard RxRelay/RxJava types. This view model should expose its selected season the same way, so consumers subscribe to one consistent relay API.

Today SeasonViewModel keeps `selectedSeason` as a ValueRelay<Integer> seeded with -1, meaning nothing selected. Next to it, `show` is looked up from `showId` and may be null. Sibling view models such as SelectedIndexViewModel and RegionSettingsViewModel are switching to BehaviorRelay, and GlobalLayoutEmitter is switching to typing `seasonViewModel.selectedSeason` as a BehaviorRelay<Integer> when it reads the current value. So leaving this field on ValueRelay would break those callers. I swap the import, the field type and the factory call to BehaviorRelay.createDefault(-1). That keeps the "always has a current value" meaning that a plain subject would not give, and the -1 default stays as it is.

Other callers of `selectedSeason` probably need a check that they only use methods BehaviorRelay offers. A test should pin down that a fresh SeasonViewModel reports -1 before any selection, and that after `selectSeason` the relay holds the new sequence number, including when `showId` is null.